The ask-question screen no longer lines up with the shared pieces it depends on. Other screens have moved to one way of getting the current user's id, the common loading-dismiss call and the renamed view contracts. This activity still uses the older names, so it falls out of step with the base activity, the question contract and the presenter's submit signature. The screen should build and behave as before. It should compress and upload pictures one by one, name each upload after the user and the time, and submit the question once the last upload finishes, while following the same conventions as its sibling screens.

Today the activity implements QuestionContract.AskQuestionView. It builds each picture's object key from BaseApplication.getLongUserId() and the current millis. It dismisses the spinner with hideLoadingDialog() both in the Qiniu completion handler and in showCourseName(). It calls presenter.submitQuestion with lecturerId passed as is. The surrounding screens are being moved onto a single set of names: the user-id accessor is becoming getCurrentUserId() everywhere, contracts expose View2-style interfaces, and hideLoading3() is already the dismiss call used by the lecturer application screen. This activity has to follow, or it stops matching the base class and the contract.

I want to keep this a rename and not a redesign. The upload flow stays the same. It compresses the pictures, uploads them in sequence, counts the successes and appends commas between paths. When uploadedCount reaches selectedPics.size() it appends the last path and submits. The no-picture branch still submits with a null picture string. The key format "%s_%s.png" does not change, so keys still look like "42_1712345678901.png" as long as the new accessor returns the same id. I still need to check that, since getLongUserId suggests a long and I'm not sure what the unified accessor returns.

The submit call needs an explicit (long) on lecturerId in both places, the no-picture path and the final upload callback. That suggests the presenter's submitQuestion now takes a long lecturer id while the field here is narrower, probably an int. Widening it at the call site is simpler than changing the field type, which is set elsewhere in the activity. The interface switch to QuestionContract.View2 also means the view callbacks, such as showCourseName, must still match that interface's method set. I should confirm that against the contract rather than assume.

A test should pin down a few things. The submit fires exactly once, after the final successful upload, with comma-joined URLs and no trailing comma. A zero-picture question submits with null pictures. The loading indicator is dismissed on each upload completion and in showCourseName, after which the submit button is enabled again. It should also check that the key prefix is the current user's id.